The video study screen takes "play_progress" and "play_duration" broadcasts from any installed app, so another app can push a watched position such as 590000 into a lesson it never played. Only progress from our own player should count, so recorded study time reflects real viewing.

Right now JsVideoActivity1 builds an IntentFilter for "play_progress" and "play_duration" and calls registerReceiver(bcr, filter) with no sender requirement. GpsBroadcastReceiver therefore handles those intents from any app. I plan to register with a broadcast permission, Manifest.permission.PLAY_PROGRESS, so only senders that hold it are delivered. Our player sends its broadcasts through the app's own context, probably with a plain sendBroadcast, and that path keeps working without touching the player library. Changing every sender to target our package or use a local broadcast mechanism would take edits in more places. One check covers both actions. I also need to update the comment.

The generated Manifest class needs the new constant. The manifest itself still needs a look: it should declare the permission as signature-level and also request it, or our own player's broadcasts will be dropped too. For the test, in AppealsStudyTest I install a fake "com.other.app" package. From its context I send a "play_progress" intent with PROGRESS 590000 before the check-in photo starts the player, then idle. The normal study check must still be recorded exactly once, and the foreign broadcast must not reach the video screen.